The picker dialog for two numbers sets its button orientation with a bare 0. Readers have to know that 0 means horizontal, and the intent is unclear. The call should say plainly that the buttons are laid out side by side, so the code is self-documenting, with no change in behavior.

In PickerDialogForTwoNumbers, the builder for BaseRoundDialog gets setButtonsOrientation(0). That magic number works because Android's LinearLayout.HORIZONTAL is 0, but nothing at the call site says so. Someone could read it as "no orientation", or be tempted to "fix" it to 1 and silently stack the buttons vertically. I will replace the literal with LinearLayout.HORIZONTAL and add the LinearLayout import. The compiled value stays the same, so behavior doesn't change.

I could add a named constant inside BaseRoundDialog.Builder, but reusing the platform constant is simpler. It also probably matches how the builder applies the value to a LinearLayout, though I should check that setButtonsOrientation really hands the int to LinearLayout.setOrientation. Other callers of setButtonsOrientation may also pass bare literals and are worth a look, but that is separate work. A test needs nothing beyond confirming the buttons still render side by side.